In the user story detail screen, each time a level-one comment row is bound, it registers another global layout listener on its content text view. The listener is never removed. When rows are recycled and rebound while scrolling, the listeners pile up. Stale listeners from earlier bindings keep running and keep the view holder and its old data reachable. This wastes work on every layout pass and can apply outdated ellipsis state. Each row should have at most one live layout listener, and that listener should stop once the row leaves the window.

Right now `bind` in `LevelOneCommentViewHolder` calls `binding.tvContent.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda and never removes it. The listener checks `tvContent.layout` and upgrades the ellipsis mode (0 to 1, 2 to 3) once the last line is cut. Every rebind adds one more listener. Each listener captures the state from its own bind call, so old listeners keep firing on each global layout and still refer to items the holder no longer shows.

The fix is to keep a reference to the current listener in a field. In each bind, just before registering the new one, I remove the previous one, then register the new one. That alone isn't enough. A view's `viewTreeObserver` is a temporary observer while the view is detached, and it is merged into the window's observer on attach. If a recycled holder is rebound while detached, calling remove on `tvContent.viewTreeObserver` reaches the wrong observer, and the listener that was merged into the window stays there. So I also add an `OnAttachStateChangeListener` once, in `init`. In `onViewDetachedFromWindow` it removes the stored listener from `v.viewTreeObserver`, which at that moment is still the window's observer. I register this in `init` and not in `bind` so it isn't duplicated too. Removing the listener from inside the lambda after the first successful layout would be another option. But the comment says later layout passes are meant to be harmless, and text can re-layout, so I'd rather keep the listener live while the row is attached.

Edge cases: removing a listener that isn't registered is a no-op, so the remove before add on the first bind is fine. A test should bind the same holder several times, both attached and detached, and check that only one listener reacts to a layout pass. After detach, no listener for that row should be left on the window's observer.